Several hand-written navigation directions classes in the app, this sender-info one among them, import the generated resource id class under a local alias. Each action id therefore reads as an unexplained alias instead of the familiar resource reference. Readers have to look up the alias to see where an id comes from, and searches for action ids across the codebase miss these files. I want them all to refer to action ids the standard way, with no change to which ids are used or to navigation behaviour.

Right now this file imports `kerry.express.th.mobile.tracking.R.id` aliased as `NavActionIds`. Every `actionId` and every `ActionOnlyNavDirections(...)` call reads through that alias: the two data classes for the info form and location form actions, and the companion's `actionWithoutArgs` and `alternateActionWithoutArgs`. The alias hides that these are ordinary resource ids. It also splits usage, because most Android code writes `R.id.something`, and a grep for `R.id.action_bookingCreationSenderInfoFragment...` would skip this file.

The fix is to import `kerry.express.th.mobile.tracking.R` and qualify each reference as `R.id.<name>`. I could instead import `R.id.*` and use bare names, but bare identifiers like `action_without_args` would then look like local members, which is worse. Full `R.id.` qualification is the clearest choice and matches normal convention. The identifiers after `R.id.` stay exactly as they are, so the resolved integers and the argument bundles do not change. I need to check that no file already has a local or imported symbol named `R` that the new import would clash with. In RecipientInfoFragmentDirections, `NavShipShipmentDirections` is still aliased as `NavActions`. That alias is a different thing and I'll leave it.

The same alias shows up in the other directions classes: recipient list, recipient info, address list, billing info list, billing address navigation, discount coupon list, and sender address book. I'll do them all together and then search for any remaining `NavActionIds` so none is missed. Nothing else should change. A useful test builds each `NavDirections` factory and asserts its `actionId` equals the expected `R.id` constant and that argument keys stay the same. At the least, the module has to compile cleanly.